Our public Rx API, such as LockManager.openLockRx for a key or for a name and payload, returns values typed as `yc.l_2`, a name that tells callers nothing. Callers need these methods and the other stream-returning APIs across the app to declare the real RxJava Observable type. Then the signatures explain themselves and callers can use standard operators without an unclear wrapper type.

Today both openLockRx overloads in LockManager return `l_2`, imported from `yc`, and build it with `l_2.unsafeCreate(new OpenLockOnSubscribe(...))`. One passes mode 0 for an existing IxvobexKey. The other passes mode 1 for a key built from a name and payload. What these methods use (unsafeCreate, plus switchMap, combineLatest, observeOn, just and doOnNext elsewhere) matches io.reactivex.Observable. So I'm treating `yc.l_2` as that type under an unclear name and referring to it by its real name. I'm not adding a wrapper or adapter.

That only works if I swap the type everywhere at once. That means the import and both return types here, plus the view models, fragments, presenters, HotelSupport.observeOnUi and the function classes that pass these streams around. The remaining uses of `yc.l_2` still need a search so that no signature mismatches. Both overloads behave exactly as before: same OpenLockOnSubscribe and same mode values, with the -1 id and reservation defaults unchanged. Because openLockRx is public, callers depend on its signature, so they have to be rebuilt against the new return type. A test should check that both overloads still return a working Observable that subscribes through OpenLockOnSubscribe with modes 0 and 1.